Screens that observe flows keep collecting while they are in the background, and slow handling of an old value can still run after a newer value arrives. We want flow collection that stops while a screen is not started, picks up again when it returns, and drops stale work. We also need a simple way to ask a fragment manager which of its fragments is currently shown.

This file already holds shared UI extensions and imports lifecycleScope, launch and the Flow types. A bare lifecycleScope.launch with collect keeps running until the owner is destroyed, so observers keep working while the screen is stopped. I'll add a LifecycleOwner extension that launches in lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED). That cancels the collector on stop and starts a fresh one on every restart. I prefer it over the launchWhen* helpers, which only suspend the coroutine and leave the upstream active. Inside, collectLatest means a newer emission cancels the action still running for the previous one. That is what I want for UI updates. A cold flow restarts from the beginning after each restart, and a StateFlow replays its current value. Callers in fragments probably should pass viewLifecycleOwner so the collector doesn't outlive the view.

I'll also add a FragmentManager helper that returns the last fragment in fragments whose isVisible is true, or null when none is. Hidden or detached fragments are skipped. How it relates to the existing getTopFragment still needs a look. Tests should check that collection stops at STOPPED and resumes at STARTED, that a slow action is cancelled by a newer value, and that the helper picks the last visible fragment or returns null.